Read counts for talents are not stored properly. Today the count a user has read a talent is written into the row's own autoincrement id. A count of 0 adds a new row, and any other count replaces whatever row has that id, even one that belongs to a different talent. So the same talent can appear more than once, and counts can overwrite each other. Each talent should have exactly one stored row that holds its own read count, so the counts read back are the ones that were saved.

Right now the `talent_readed_room_entity` table has a `talentId` TEXT NOT NULL column and an `id` INTEGER autoincrement primary key. The DAO binds `readCount` into `id` through `nullif(?, 0)` and reads `id` back as `readCount`. The cause is that one column carries both the row's identity and the count, so the count decides which row gets replaced. The cleaner fix is to make `talentId` the primary key and give `readCount` its own INTEGER NOT NULL column. Then INSERT OR REPLACE naturally keeps one row per talent. I considered keeping the autoincrement id and adding a unique index on `talentId`. It would keep a column nothing needs, and the code offers no reason to keep it.

In `createAllTables` the CREATE statement must match the map in `onValidateSchema` exactly, or validation fails. So the map becomes `talentId` with primary-key position 1 and `readCount` with position 0, both not null, and it stays at two entries. The comment next to the CREATE statement says the identity hash must equal the one given to SchemaHelper. The hash probably has to change with the schema, and that still needs a look. The same goes for how existing installs with the old table get upgraded: a version bump, a migration or a destructive rebuild.

The DAO's insert and cursor mapping move to the `readCount` column in the same change. A test should insert the same `talentId` twice with different counts and expect one row with the second count back. It should check that a count of 0 round-trips as 0 rather than minting a row. It should also check that a freshly created database passes validation.